Tests for the question-writing screen and the company-value screens cannot reach the pieces they need to check. The view binding, the view model and helpers such as showing the description input or hiding the auto-suggested question list are all private. Tests should be able to drive and inspect these directly, without going through the full UI flow.

Right now WriteQuestionFragment keeps mBinding, showDescriptionInput and hideAutoQuestionList private. showDescriptionInput reveals inputTextDescription, sets bodyState to true and requests focus. hideAutoQuestionList clears questionItems and posts an empty list. Because postValue delivers later, it also hides the view directly. These are exactly the behaviours a test wants to trigger and then assert on through the binding, but it has no way to call them. The CompanyValueFragment classes have the same problem with viewModel, binding and mBinding. The least invasive fix is to drop the private modifier so tests can use the real members, rather than adding test-only wrappers or using reflection, which would break silently on renames.

mBinding still throws until onCreateView has set the backing field, and it probably throws again once that field is cleared. Tests must only read it while the fragment's view exists. A test should check that hideAutoQuestionList hides the suggestions immediately, before the posted empty list arrives. It should also check that showDescriptionInput leaves the description field visible and bodyState true. Other callers probably need no change.